The generated deserializers for the offline-place and onboarding response models cast every value returned from the structure decoder back to the field's own type, for example `(ThemedText)` or `(Deeplink7)`. The decode calls already return the right type, so these casts are noise that hides the actual decoding logic. I want the casts gone from every decode assignment in these serializers. Decoding must behave exactly as before. Field indices, presence bits, the nullable versus non-null paths and the earlier value passed back in must all stay the same.

In the `deserialize` loop of the timeslot button serializer, each case calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the element index, a strategy and the value read so far. It then casts the result to the local's type and sets a bit in `i`. The title and deeplink go through the non-null path. The type and both icons go through the nullable path. The cast repeats what the strategy's type parameter already implies, because a `DeserializationStrategy<T>` yields a `T`. That includes the type element, whose strategy is pulled from the lazy array `arr[0]` and cast to `DeserializationStrategy`.

I will drop only the result casts and keep everything else as it is. For the `arr[0].getValue()` strategy, the cast to `DeserializationStrategy` stays, because that is what types the call. I could also tidy the surrounding control flow, such as the inverted `!= 4` branch or the temporaries in the footer button serializer, but that mixes a behavioural risk into a cosmetic cleanup, so I leave it. One edge case needs a check. Where the strategy comes from the raw-typed `DeserializationStrategy` cast, the compiler may fall back to returning `Object`. If it does, assigning to a typed local won't compile. I need to build and confirm each such site still type-checks.

The same pattern appears in the mark, header response, footer button and contact serializers and probably others, and all of them get the same treatment. Tests should round-trip each model through JSON, covering these cases:
- An explicit null on a nullable element still sets its bit.
- A null on a non-null element, such as the contact type, is still rejected.
- A repeated key still decodes against the earlier value.